On the product summary size picker, an unselected size whose variantId is null throws an IllegalArgumentException ("Unhandled case Product Detail Size Section") and crashes composition. Such a size should appear like any other unselected, in-stock size and stay tappable, so the screen no longer breaks.

When a size item is unselected and its variantId is null, the branch for the final case throws instead of drawing anything. A product whose size data has a missing variant id therefore brings down the whole size section, and probably the screen, at composition time. The comment on that branch states this condition directly, so the branch is reachable in practice.

I'd rather draw the item than filter it out or show a disabled chip. Users should still see the size and be able to pick it, so I render it with the same styling an unselected in-stock size gets. That means SizeItemComponent with SizeItemSecondaryColor text, a 1.dp SizeItemBorderColor border, a SizeItemPrimaryColor background, and enabled set to true. It also gets showBackInStockFeatureWhenStockOut and the item's stockQuantity passed through. The click handler is built inside remember keyed on onSizeClick and item, wrapping both in the existing closure class, the same way other branches probably do.

Whatever onSizeClick does with a null variantId still needs a look. A test should render an unselected item with a null variantId and check that composition does not throw, that the chip shows sizeName, and that tapping it calls onSizeClick with that item.